Our scroll-aware tree view, like the other custom list and table skins, is built on the internal JavaFX skin classes in com.sun.javafx.scene.control.skin. That package no longer exists in the JavaFX we are moving to, where the skins are public API in javafx.scene.control.skin. The tree view has to compile and behave exactly as before on that JavaFX. Its vertical scroll increment must still follow the scroll bar's visible amount, and the bar must stay non-virtual, so scrolling feels the same after the upgrade.

Today ScrollTreeView's skin extends TreeViewSkin and uses a VirtualFlow and a VirtualScrollBar, all three imported from com.sun.javafx.scene.control.skin. setupListeners reaches the flow through the protected field flow and casts it to ScrollVirtualFlow. The flow subclass relies on getVbar() returning a VirtualScrollBar, both in getVerticalScrollBar and in layoutChildren, which calls setVirtual(false). In the public skin API, TreeViewSkin and VirtualFlow move to javafx.scene.control.skin and the flow field is no longer reachable. VirtualScrollBar stays internal in com.sun.javafx.scene.control, and getVbar() is typed as a plain ScrollBar.

So I switch the skin imports to the public package and read the flow through getVirtualFlow(). I import VirtualScrollBar from its new internal package and cast getVbar() wherever I need setVirtual or the VirtualScrollBar return type. I could drop VirtualScrollBar and return a plain ScrollBar. But setVirtual(false) is the point of the layoutChildren override, so the cast stays. That cast holds only as long as VirtualFlow keeps building its vbar as a VirtualScrollBar, which is worth a look in the JavaFX sources. Reaching com.sun.javafx.scene.control probably also needs the module opened or exported at build and run time.

The list view skin, the table skins and the tree table skin need the same migration, and the shared imports should stay consistent across them. A test should create a ScrollTreeView with a skin and check that the vertical bar's unit increment stays at its default until the visible amount turns positive. It should also check that the bar reports non-virtual after a layout pass.